The helpers that apply a static home-screen wallpaper, a static lock-screen wallpaper, or a video live wallpaper are free functions that take a context as their first argument. That reads awkwardly and doesn't match how the rest of the wallpaper code is heading. The wanted outcome is that `setStaticSystemWallpaper`, `setStaticLockWallpaper`, `setVideoLiveWallpaper` and `setVideoLiveWallpaperByUrl` are called on a Context. The wallpaper dialog and a new Robolectric test should both use them that way, and what the user sees must not change.

The wallpaper-type dialog calls the helpers like `setStaticSystemWallpaper(context, filePath) { … }` and `setVideoLiveWallpaperByUrl(context)`. I'm redefining these helpers as Context extension functions, probably under a `wallpaper.util` package, since the new tab test imports them from there. So every call site here has to become `context.setX(...)`. I'll do a straight conversion rather than keep the old context-first signatures next to the new ones as wrappers. Two forms of the same call would just invite drift. The cost is that every other caller in the project needs finding and updating, and this file's imports probably need to point at the new location.

Behaviour must stay exactly as it is. Target 0 toasts "设置桌面壁纸成功" and dismisses. Target 1 toasts "设置锁屏壁纸成功" and dismisses. Target 2 still issues both calls; only the lock-screen callback shows the combined toast, and both callbacks call `dismiss()`, so dismiss can run twice. I'm not changing that here. The live paths still save to `LiveWallpaperStore` where they did before. They still mark the pending desktop tip only when the host is a `WallpaperDetailActivity`, then dismiss right after starting the live wallpaper.

The test uses a shadowed WallpaperManager. It should pin down that a downloaded static image ends up set on both home and lock screen and that the completion callback fires. For the video path it should probably check that the live wallpaper component points at `VideoWallpaperService`.